During device adding, the guide pages read the device introduction from the flow's add info. Today, loading an introduction from the local cache or fetching it from the server does not put it there, so those pages can lack it or show a stale one. Whatever introduction is loaded should be what the guide pages see.

Right now getCachedIntroductionInfo reads the saved introduction, sets it to null if a BusinessException is thrown, and only sends it to the handler. fetchIntroductionInfo calls addDeviceByCode on the SaaS provider and also only sends the result. Neither one writes to the DeviceAddInfo for the current flow, yet that is where the guide pages read devIntroductionInfo. So the value depends on whoever receives the handler message storing it, and that probably doesn't always happen. I'll give DeviceAddInfo a setter and call it inside both runnables, before send, so the add info is filled before any handler code runs.

In the cache path I only store a non-null value. A cache miss or a caught exception should not wipe out an introduction that is already on the add info. In the fetch path a thrown BusinessException skips the assignment altogether. I'm leaving callers that set the value themselves alone for now; those still need a look. Tests should check that after either call getDeviceAddInfo() holds the info that was sent, and that a cache miss leaves an earlier value in place.